Several names in the loading and dialog code are cryptic or misleading: `da` for the progress dialog, `mTvRst` for the restart link, `dorestart`, a loop variable called `Byte`, and `mmProtocolStr`. Rename them to clear, conventional names so the code reads easily, with no change in behaviour.

Right now the activity holds its loading dialog in a field called `da`. It creates that dialog once in showLoading, resets progress through `da.setContent`, and cancels it from a posted runnable. CustomProgressDialog keeps the restart TextView as `mTvRst`. In Sign, the digest loop variable is named `Byte`, which shadows the wrapper class name. The privacy dialog's Builder stores `mmProtocolStr` and names a local `mFragmentTransaction` with a member-style prefix. None of this is a bug, but each name either hides what it is or breaks naming conventions. I'll use `progressDialog`, `mRestartTv`, `doRestart`, `digestByte`, `mProtocolStr` and `fragmentTransaction`.

Every one of these is private, local or a test variable, so the renames stay within their files and nothing outside them should depend on them. I'll also rename `da` in GameMessagesTest so it matches the activity. The test's assertions stay the same. It should still show that a restart resets the text to "0%" and reloads the same URL in a new engine, and that doCancelLoading hides the dialog and stops the timer.